When distributed user data carries a new list of enterprise scopes, the old stored scopes are cleared using the bean's own enterprise id. If the bean has no enterprise set, this breaks or clears the wrong rows. Stored scopes should be cleared for each enterprise the new scopes refer to.

Today, when userEntScopeList is non-empty, the code binds delScopeSte to enterprise.getEnterpriseId() and runs it once. It then inserts each scope through scopeEntSte, using scope.getEnterprise().getEnterpriseId(). So the delete and the inserts are keyed differently. The delete relies on the bean's enterprise. If that is null, it probably throws. If it differs from the scopes' enterprises, the wrong rows are removed and stale ones stay.

I'll make the delete match the inserts. I loop over userEntScopeList and run delScopeSte once for each scope, bound to that scope's enterprise id, before the insert loop runs. That way the bean needs no enterprise. When several scopes share an enterprise, the same delete runs more than once. That is harmless, because it only repeats a delete. An empty list still keeps the old scopes. Each scope must carry a non-null enterprise, which the inserts already assume.

A test should pin down three things. First, a bean with no enterprise and scopes across two enterprises replaces both enterprises' stored scopes. Second, duplicate enterprises still work. Third, an empty list deletes nothing.